When the settings screen loads a user's saved age range, the range bar shows the right values, but if the user doesn't drag the bar, saving sends the full 15 to 75 range and overwrites what they had stored. A saved age range should persist unchanged when the user edits other settings and leaves the age bar alone.

In SettingsActivity, the fields ageMin and ageMax start at 15 and 75, and only the range bar's change listener updates them. When settings load, the code calls setSelectedMinValue and setSelectedMaxValue on ageSeekBar and sets the two text views, but those setters probably don't fire the listener. So the fields keep their defaults, and whatever reads them on save sends 15 to 75 even though the bar and labels show the stored range. The comment above setRangeValues even admits this: an untouched range goes out as the full span.

The simplest fix is to assign ageMin and ageMax from settings.getAgeMin() and getAgeMax() in the same load block, beside the setter calls. Reading the values back off the bar at save time would also work, but the rest of the activity uses these fields, so keeping them in sync is more consistent. I'll also update the field comment and drop the outdated note by setRangeValues. A stored value outside 15–75 could make the bar and the fields disagree, so that needs a look. A test should load non-default ages, save without touching the bar, and check that the same ages are sent.